When a user picks tags in the tag picker and applies, the picks are lost on the way back. The returned list arrives with every tag unmarked, so any filtering by the chosen tags fails. The marks need to survive the trip back to the caller.

Today NameId's writeToParcel writes only the name and the id, and CREATOR rebuilds the object from just those two. The selected flag never goes into the parcel, so any NameId that crosses a Parcel comes back with its default selection. SelectTagsActivity sets isSelected on each tag and returns the list under PARAM_ITEMS. Once that result bundle is parcelled, the caller sees no marks. The same happens with the incoming param_selectable_list, so pre-checked tags probably also show up unchecked.

The fix is to write the flag as an int after the id and read it back in the same order, setting selected on the rebuilt object. Parcel has no boolean writer at the API levels we probably support, so 1 or 0 is the plain choice. Writing and reading have to stay in the same order. Any other parcelled data holding NameId is affected too, and those places still need a look. The test should build the activity with a preselected tag, flip the checks, apply, force the result extras through a real Parcel, and assert the flags come out inverted.